The rank reward panel no longer fits the shared game context. It still reads the open-dialog field, the popup spawner, the old image sheets, the strings table, the display object, the sound field and the OK button. The rest of the game, including the battle, minting and quest screens, now uses the renamed context members and the new player state methods. The panel should work against the current context and player state with the same behaviour: the same rank-based coin reward and capacity cap, the same layout, and the same rule that it neither pays nor draws while a popup is open.

Today the panel works in three steps. In start() it calls updateRank(), sets coins to rank times 1000, and fetches the remaining coin capacity. If coins plus that remainder exceed getCapacity for COIN, coins drops to the remainder. It then sizes the shared panel from display.width and display.height and wraps strings.rankRewardMessage into the rewards list. collect() runs only when activeDialog is null. It spawns a large bitmap-text popup showing coin frame 15 and adds the coins. draw() returns early under the same activeDialog check, then draws the banner, the panel, the tiled strip, the dragon, the rank icon, the labels and the OK button.

Every one of those context members has been renamed or replaced, and the other panels have already moved. The battle manager uses renderer.designWidth and renderer.fillRectFromBitmap. The minting panel uses panel, iconSheet, soundPlayer.play with AssetId, effects.spawn with SpellType, and playerState.addStock with ItemType. The quest panel uses levelData strings. This panel is the one still on the old names, so I am porting it member by member rather than adding shims on the context. Keeping the old names alive as aliases would leave two vocabularies in use and make the next reader guess which one is current.

The mapping is as follows. The open-dialog test becomes popup.visible, negated in collect() and used directly as the early return in draw(), so the pay-only-when-drawn pairing stays intact. popups and EffectType become effects and SpellType. itemImages becomes iconSheet, still frame 15 for the coin. addResource, updateRank, rank, getRemainingCapacity and points become addStock, updateLevel, level, getFreeSpace and getExperience(). display becomes renderer with designWidth, designHeight and drawTextLines. strings becomes levelData, with tributeText, tribute, points, level and coin. The remaining renames are sound to soundPlayer with AssetId, dragonImages to advisorAnimation, miscImages to sprites, rankImages to rankSheet, drawSubtitle to drawFrame, drawLargeText to drawText, the banner's draw and bounds to drawBarOffset and destRect, and okButton to badge. Two of these are not pure renames and need a closer look. The coin popup now anchors on playerState.palace bounds instead of a coin counter. The button is positioned by badge.offsetX and offsetY instead of width and height. I should check that these land where the old ones did.

All the arithmetic stays exactly as it is. That covers the level times 1000 reward, the capacity comparison, the strip tiling from designWidth minus 400, the rank frame at level / 20, and the number computed as 20 - level % 20 + 1. The one edge case worth keeping in mind is the rank sheet. It still needs a frame for every level / 20 value a player can reach, and updateLevel has to produce the same scale that rank did, which I want to confirm on the player state side.

Beyond this class, the renamed members need to exist with the expected types on the context. This panel is called RewardPanel2, and it is likely some sibling reward panel is still on the old names. Any such panel should be moved the same way so the old members can eventually be dropped.

A test should pin down four things. With popup.visible set, a tap must leave coin stock unchanged, keep isCollected() true, and make draw() paint nothing. With it clear, a tap must add exactly the computed coins and spawn one effect. start() must give level times 1000 when that fits under capacity, and the free space when it does not. Finally, the tap sound should use AssetId.TAP_OK.